The password reset screen builds its reset request with cryptic, unclear names: an unnamed helper for the non-empty email check, a settings object with fields called u0 and v0, and an app handle of an unclear type. The code is hard to read and easy to break. It should be written with the readable Firebase and Play services types so maintainers can follow it, and it must behave exactly as it does now.

Right now the reset click handler calls auth.f(), then checks the email twice with w5.o_2.e. It builds an f9.a_2 from a fresh f9.a_2.a_3 builder and copies auth.h into u0 when auth.h is non-null. It sets v0 to 1 twice, reads auth.e, auth.a and auth.j, and builds a me_2 request that gets f(app) before api.a(request). As I read them, these map onto public types. The check is Preconditions.checkNotEmpty, the settings are ActionCodeSettings built from ActionCodeSettings.Builder with languageCode and requestType, and auth.a is the FirebaseApp that auth.getApp() returns. I'm swapping in those names one for one. I'm keeping the doubled check and the repeated requestType = 1 so the behaviour does not shift.

The code also suggests dropping the manual request and calling a high-level reset method on FirebaseAuth. That could change which settings and tag reach the backend, so I'm not doing it here. auth.f(), auth.e, auth.j, gf_2, ef_2 and me_2 keep their unclear names for now and still need a look later. RegisterClickListener, ChangeEmailActivity and OnlineBackupActivity get the same renaming. A test should pin down three things: a valid email still completes the reset task, an empty email still makes checkNotEmpty throw, and a set language on auth still reaches languageCode.